Every subscriber and action that reports back to a screen casts `presenter.view` to its concrete view interface before each call, for example `TruckListView` or `AlarmListView`. This is noisy and error-prone, and a wrong view only fails at runtime. The view's type should be known at compile time.

Today `TruckListSubscriber` reaches the screen through `((TruckListView) presenter.view)` in `onError` and in every branch of the `params[4]` switch in `handleResult`. The same pattern appears in the alarm-list, alarm-status and truck-detail subscribers. `AlarmStatusAction` also implements a raw `Action1` and casts `Object` to `AlarmStatusEntity`. This probably means the presenter's `view` field has a base or untyped type. The root fix is to make the presenter base generic over its view interface, so that each concrete presenter declares its view type and `presenter.view` is typed already. That presenter change is in other files and still needs a careful look.

I prefer a generic base over adding a typed getter to each presenter, because it removes the casts everywhere at once. Once presenters are typed, the casts become redundant and can go. `AlarmStatusAction` should become `Action1<AlarmStatusEntity>` with a typed `call`. Behaviour must stay identical: the same view methods fire for cases "1" through "4", and `showError` still receives `params[4]`. The main check is that it compiles. A test could confirm that each case dispatches to the matching view method.